Several names in the login and Facebook flow are misleading or misspelled. The login success event is spelled "Succesful". The Graph response event calls its payload a "request". The my-info callback names its result "messageResponse". Readers keep tripping over these names. Callers need to use the correctly spelled event name, and nothing about how login behaves should change.

In LandingPresenter, the getMyInfo callback receives a MyInfoResponse but names it messageResponse. That suggests a different response type. The callback branches on isSuccessful, on hasError, and otherwise builds an FBAccount from the returned email. On success it posts LoginPresenter.SuccesfulLoginEvent, which is misspelled. Further down, the email is pulled from the Graph event through getRequest. That accessor actually returns a GraphResponse, so the name is wrong. I'll rename the local to myInfoResponse and use the corrected event name. In FBUtils.GraphResponseEvent, the field, constructor parameter and getter become response and getResponse, and the call site here follows.

Renaming the event class is not local. LoginPresenter declares it and posts it. PostRegistrationPresenter and FacebookLinkPresenter post it, and LandingActivity subscribes to it through onEventMainThread. Every one of these has to move together. With an event bus, a missed subscriber still compiles only if it refers to a different class, so the renamed class is safer than, say, keeping an alias. Any other posters or subscribers probably still need a grep. The same applies to other getRequest callers.

The three-way branch and its order stay as they are: success first, then error (toast, clear the FB session), then the link view. A test should check two things. A successful MyInfoResponse posts SuccessfulLoginEvent and marks the user authorized. A Graph event built around a response yields the same email through getResponse as before.